The CSW cache manager test only checks the metadata lock. The per-record-type data locks get no coverage, so nothing shows that a reader of a record type waits while that type is being written. The test should also cover that case.

The current test holds the metadata write lock and starts a reader thread. It checks that the reader is still alive, then calls writerMDUnLock and joins the reader. Finally it takes and releases writerMDLock again, which shows that the last reader out gave back the write lock it took on behalf of the readers. The record-type locks follow the same reader/writer idea, one lock per type, but no test covers them. I'm extending the same method rather than writing a new one. That keeps one manager and the one 5000 ms timeout, which turns a deadlock into a failure instead of a hang.

For the data part, I call initDataLocks("t") first, since a type's locks probably have to exist before use. Then I hold writerDataLock("t") and start a reader that takes and releases readerDataLock("t"). After join(300) I assert the reader is alive, call writerDataUnLock("t"), and join without a timeout. A plain join returns only once the thread has ended, so the assertFalse on isAlive after it adds nothing. I'm dropping it and its import. The 300 ms wait can only show that the reader is blocked, not prove it: a thread that has not yet been scheduled also looks alive.